When a list stream from the trade server breaks off partway and the server then resends the whole list, the app never treats that list as complete. The running count of received items passes the announced total, so the completion callback never fires. This affects account, account group, holiday, schedule, quote delay, symbol and similar lists, including end-of-day times, whose completion should send the end-of-day-time update broadcast. Screens that wait on these notifications stay stale. A resent list should complete exactly once and leave the count ready for the next stream, the way position lists already do.

Each list handler in IxCmdListDispatchManager keeps a running count. It adds each batch's count to it and fires the matching completion callback on ixTradeListCount only when the sum equals the batch's total. On a match it also resets the counter to 0. The account list handler's own comment admits the flaw: a duplicate batch pushes the sum past total, it keeps growing, and it never matches until something resets it elsewhere. If two of three items arrive, the stream breaks off and all three are resent, the sum goes 2 and then 5. It skips 3, so completion never fires. The atomic counters for quote delay, symbol and holiday margin behave the same way with addAndGet followed by an equality test.

The fix is to compare with >= in place of ==. That makes a sum that reaches or passes total complete and reset, and the comment notes that checkPositionList already does it this way. I could try to detect a resend and reset the counter when a batch alone carries the full total. That needs an idea of batch order the messages probably don't carry, and it would treat some handlers differently from positions. With >=, the empty-list case still works, since 0 + 0 >= 0 completes on the first batch, as the account group comment expects. The normal 50/50/20 example still completes only on the last batch. I apply the same change to every counter in the manager, including the end-of-day time handler further down, so none is left waiting on exact equality.

One thing to keep in mind is that after completing on an overshoot the counter goes back to 0. Any extra batches of the resent stream that arrive after that would start a new count. In the case I care about, the resend is a single batch carrying everything, so it completes once. The race the quote delay comment describes, between the compare and set(0), is a separate matter that this change leaves as it is.

The test should drive the real path end to end. It registers a receiver through IxBroadcastManager for the end-of-day-time update action and calls checkCmdEodTimeList with count 2 and total 3, then count 3 and total 3. It idles the main looper and asserts the receiver ran exactly once. Exactly once matters, because it shows that the first partial batch does not complete and the overshoot completes a single time. The counters live on a singleton, so the test probably relies on the end-of-day counter starting at 0 when it runs.